When the dialogue list for a number is refreshed, conversations that no longer appear in the new list should disappear from the local database, and other numbers' dialogues must stay untouched. Nothing currently checks this, so stale conversations could linger unnoticed.

The dialogue DAO has a replaceAll(fromNumber, list) operation, and getDialoguesFrom(number) returns a flow of DialogueEntity rows. The point of replaceAll is that, after a refresh, the stored dialogues for one number match the server's list exactly. A plain upsert would keep old rows, and a careless delete could wipe every owner's dialogues. I still need to look at how replaceAll is written to confirm it deletes by fromNumber before inserting. Whatever it does, a test in AppDatabaseTest should pin the intended behaviour.

The test seeds "+1" with two dialogues, to "+2" and "+3", and seeds "+9" with one to "+2". It then replaces "+1" with only the "+3" dialogue. It asserts that "+1" now lists just "+3" and that "+9" still lists "+2". Giving "+9" the same toNumber "+2" matters. It catches a delete keyed on the wrong column, or one that removes too widely. I read each flow with first() inside runBlocking, and no production code needs to change.